Several screens in the doctor app pass bare integers such as 8388611 and 1 where Android expects gravity and orientation values. This makes drawer-opening and list-layout code hard to read and easy to get wrong. These literals should become the named framework constants, with behaviour unchanged.

In DoctorActionClickListener, action 3 casts the target to DrLandingActivity and calls drawerLayout2.openDrawer(8388611). The referral dialog builds its LinearLayoutManager with an orientation of 1. Both values are correct, since 8388611 is the start gravity and 1 is vertical, but nothing in the code says so. The same literals appear in DrLandingActivity, LandingActivity, the feedback and coupon screens and others, so I'm fixing them together. I'll use GravityCompat.START rather than Gravity.LEFT, because LEFT has a different value and would break right-to-left layouts. LinearLayoutManager.VERTICAL keeps the exact integer.

This file needs a GravityCompat import. LinearLayoutManager is probably already imported because it is constructed here, but I'll confirm. The compiled constants equal the old literals, so there is nothing new to test. A quick check should confirm the drawer still opens from the start edge and the speciality list still scrolls vertically.